If a camera opens but then refuses its configuration (for example, it rejects the preview size), the scan screen gives up without releasing it. The device's camera stays held until the process dies, so other apps cannot use it. In that case the camera should be released and the user should still get the manual card-number entry field, as when no camera is available.

Today `CameraManager.openCamera` calls `configureCamera` after opening. If that throws, the exception propagates. In the API 9+ loop it is swallowed by the `catch`, and the loop moves to the next index. Either way, the opened `Camera` is never released. That instance never gets back to `surfaceCreated`, so only `openCamera` can release it. So I will release the instance in both branches before rethrowing or continuing. In the loop, that means keeping `candidate` in scope outside the `try`. `surfaceCreated` has a similar gap: if `setPreviewDisplay` fails after `camera` is assigned, the camera stays held. Calling `stopCamera` in its `catch` should release it and leave `camera` null, so `surfaceChanged` reports it as unavailable.

To test this, I need a camera that opens but rejects its parameters. The stock `ShadowCamera` won't do that, so I'll add a custom shadow, installed through `@Config`, whose `setParameters` throws and records its own instance. Presumably `configureCamera` goes through `setParameters`, so that is where the failure is raised. The test should check that the recorded shadow `isReleased()`, and that the activity's content falls back to an `EditText` as its first child.